The video preview binding refers to its two badge views by the names `badge` and `badge0`. These names do not match how the base binding exposes the two badges. The click dispatchers and the tag clearing should reach the correct views, under names that make clear which badge is which.

Today `VideoPreviewBinding` clears the tags on `badge` and `badge0` in its constructor. In the pass where bit value 2 is set in `dirtyFlags`, which is the full-rebind bit, it attaches `badgeAClickListener` and `badgeBClickListener` to those same two fields. The listener names already say A and B, but the view names don't. `badge0` in particular is an unclear name and does not map to either one. Several other bindings are being brought in line with their base classes' field names at the same time. So I'll point these references at `badgeA` and `badgeB`, the names the base `ProfileItemBaseBinding` should expose. I still need to confirm it declares them with that exact spelling.

The pairing has to stay A-to-A and B-to-B, and the mask check on bit 2 doesn't change. Both fields have the same type, so a swap would still compile. A test should click each badge and confirm that its own listener fires after the first full bind, and that the tags on both badges are cleared.